In EstadoSolicitudHandler, the code that handles a taxi being assigned calls service.getTaxiAsignado() as standalone statements whose results are thrown away. These calls do nothing and make the assignment flow harder to read. They should go, with behaviour unchanged.

When a request's state reports an assigned taxi, the handler builds a Taxi from datosSolictud, stores it on the service, and copies the company name onto it. Then it calls service.getTaxiAsignado() once before the null check and again inside the getSolicitudServicioCliente() branch, ignoring the result both times. Each call is immediately followed by code that calls the same getter and uses what it returns. So the bare calls are dead statements, probably left over from earlier edits. They look as if they matter, which misleads anyone reading the flow.

I am deleting just those two statements and leaving the null check, the onAsignacionTaxi notification, the vibration, and the cache save exactly as they are. The getter probably has no side effects, but I should check that in the service class before relying on it. The null check also comes after setNombreEmpresa is already called on the same object, so it may be meaningless. That belongs to a separate change. Any test should confirm that assignment still notifies the activity and saves the request to the cache.